The activity classes don't compile. Each one extends an unclear base class named l_2 and has a stray bare `import AppCompatActivity;` that refers to no package. CutOutActivity also reads the remaining-times row into a record type and field that no longer exist. Each activity should build as a normal AppCompat activity, and CutOutActivity should still read the `leftTime` row from the CutMePro table as it does now.

CutOutActivity is declared as extending `l_2`, and it imports `AppCompatActivity` with no package, which is not a valid single-type import. The same pattern shows up in AboutUsActivity, AppPurchaseActivity, SaveActivity and AdsListActivity. SaveActivity and PremiumDialogClickListener also use `k_2` and `k_2.a_2` where an AlertDialog and its builder are clearly meant. I plan to change the superclass to AppCompatActivity and drop the broken import. In CutOutActivity I will rely on the AppCompat import the file probably already has. I won't try to make `l_2` resolve, because its name says nothing and AppCompat is what the activities actually behave like.

In loadRemainingTimes, the query selects rows where keyLeft is 'leftTime'. It fills a LeftTimeRecord through `key` and `count`. The record class the project uses now is KeyRecord, and its field is `keyLeft`, so I'll switch the import, the local type and the field name. The column indices stay the same: column 0 is read and discarded, column 1 holds the key, column 2 holds the count. The loop shape stays too, so the last row still wins if several match. It still needs a look whether the cursor is closed further down. Other files referencing LeftTimeRecord or `l_2` need the same treatment. A test should confirm that the activity compiles and launches, and that with a `leftTime` row present, the record's `keyLeft` and `count` match the stored values.